The forum section list adapter is hard to read and maintain because its overrides and calls use short, unclear method names (b, a, e, and an a() used as an item count) instead of the standard RecyclerView names. Nobody can tell at a glance which method creates a holder, which binds one, or which refreshes the nested grid. I want the adapter to use the real RecyclerView method names with the same behaviour: the bottom view on the last row only, a two-column group grid with spacing, and a refresh after the groups load.

The adapter extends BaseAdapter2 and overrides methods named b(ViewGroup, int) and a(AppViewHolder, int). From their bodies they are the create and bind steps. b inflates the section row layout, and a calls super, fetches the Category, and fills the row. Inside the bind, a() stands for the item count, because the bottom view shows only when position equals a() minus one. The nested RecyclerView gets its decoration through a(...), and groupListAdapter.e() refreshes the nested grid after addItems. None of these names says what it does, and an override only works if its name matches what the base class actually declares.

I plan to use onCreateViewHolder, onBindViewHolder with super.onBindViewHolder, getItemCount, addItemDecoration and notifyDataSetChanged. I prefer the framework names to wrapper helpers or comments, because the meaning is then clear from the call itself. The same rename is needed across the other adapters and fragments that extend BaseAdapter2 or touch RecyclerView, Fragment and ListPopupWindow. Otherwise some classes use framework names and others still use the short ones, and overrides may stop matching the base class. BaseAdapter2 itself probably needs a look, so that onBindViewHolder is the method it declares.

The logic must not change. The bottom view is visible only when position equals getItemCount() minus one. The decoration is still added only inside the groupListAdapter == null branch, so a reused holder does not stack spacing. notifyDataSetChanged still runs even when getGroups() is null. The comment still mentions a() and should probably say getItemCount(). A test should bind several rows and check that only the last one shows mViewBottom. It should also rebind a reused holder and check that the grid has exactly one decoration and shows the new category's groups.